The Android incoming-call code repeats its "koko.call.*" extra keys, action names, log tag and layout sizes as string and number literals in several classes, even though a shared set of named values already exists. If one copy of a key changes and another does not, the value is silently lost between classes. Each key should be defined once and used everywhere.

KokoCallConnection reads its Telecom extras with hardcoded keys: "koko.call.CALLER_NAME" for the display name, "koko.call.SESSION_ID" to decide whether there is anything to open, and "koko.call.ID" and "koko.call.SOURCE" before it calls KokoAndroidCallManager.openCallActivity. These strings must exactly match what the manager writes into the bundle. A shared constants file already declares EXTRA_CALLER_NAME, EXTRA_SESSION_ID, EXTRA_CALL_ID, EXTRA_SOURCE and the others, but they are private, so no other class can use them. I am widening them to internal rather than adding companion-object copies in each class, because that keeps a single source of truth.

Each string here has the same value as its constant, so behaviour does not change. The fallbacks stay as they are: "Koko AI" for the name, a timestamped call id, "scheduled" for the source, and ending the call when there is no session id. The incoming-call activity and the manager need the same replacement, and the manager's private LOG_TAG and channel id go away in favour of the shared ones. A test should confirm that the extras the manager writes are read back unchanged by the connection and the activity.